The view holder's chainable helpers can't set a child view's background. Adapters that need to tint or highlight a row part must fetch the view and handle null themselves. This is wanted for the new whiteboard share screens, such as the session user list.

BaseViewHolder already has fluent setters that look up a child with getView(viewId), act on it only when it is non-null, and return this. An example is setVisible, which keeps a hidden view's space. Nothing like that exists for backgrounds. So code that binds rows has to break the chain, call getView, and null-check before it can call setBackgroundResource or setBackgroundColor on the view. The whiteboard share list and popup being built are probably among the callers that want this, though I still need to check their adapters.

I'll add two matching helpers, one taking a drawable resource id and one taking a color int. Each follows the existing pattern: null-safe lookup, @NonNull return of this. That keeps them chainable and consistent. A single method with a flag to tell a resource from a color would be less clear than two. A missing view must be a no-op, not a crash. Tests should check that the background is applied, that chaining returns the same holder, and that an unknown id does nothing.